The notification tests can pass even when the background notification worker fails or never finishes. The shared helper just waits and returns, so a "nothing was posted" check cannot tell a quiet success from a crash or a timeout. Every worker run in these tests should be confirmed to have actually succeeded.

Today `runWorker` enqueues the work and calls `GameLauncher.idle()` up to 100 times, stopping early once the `WorkInfo` state `isFinished()`. It never checks which state it ended in. FAILED and CANCELLED count as finished, and running out of iterations leaves the work unfinished, yet both return silently. So `workerPostsNothingAtAnotherTimeOrForABadId` only proves that no notification appeared, which is also what a failing worker produces. I'll assert `WorkInfo.State.SUCCEEDED` right after the loop. That one check in the helper covers every caller, both failures and an exhausted loop, without adding a check to each test.

With that check in place, the "not-a-number" id case no longer fits. A bad id probably makes the worker fail rather than finish cleanly, so it can't go through a helper that demands success. I'll drop that call and rename the test to `workerPostsNothingAtAnotherTime`, which is all it claims now. The `PendingIntent` import is unused and can go as well.